In the liquid and gas attestation fragments, the handler for the emissions evaluation item (case 5101) has a name that says it handles a "rendement" (efficiency) item. The name misleads anyone reading or changing the code. It should say it handles emissions, and behaviour should not change.

In LiquidAttestationActivityFragment, case 5101 inflates listitem_evaluation into noxView and then calls AddRendementItem. That method fills the evaluation header and sub-header views of noxView. The efficiency item has its own method, which ends by adding efficientView to attestationContainer. So the name AddRendementItem points to the wrong concept. Nothing is broken at runtime, but it is easy to confuse with the efficiency path. GazAttestationActivityFragment has the same method name under case 5101, which its comment already labels emissions.

I am renaming the method only, to AddEmissionsItem, in both fragments. The signatures and bodies stay the same. Keeping the two fragments consistent matters more than restructuring them. The methods are private, so only the callers in the same class need updating. I should still search the project for any other reference to AddRendementItem. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename.